The red-packet receive list adapter imports view ids from `com.aldevo.app.R.ViewIds` and from `com.ttscss.mi.R.ViewId`. Neither is the app's real id class. The second belongs to a different package, so the file doesn't resolve. View ids should come from the app's own `R.id` so the adapter compiles and binds its views.

Right now `RedPackReceiveAdapter` imports two id holders: `com.aldevo.app.R.ViewIds` and `com.ttscss.mi.R.ViewId`. The adapter body probably refers to ids through both short names. The resource ids the app actually generates are probably in `com.aldevo.app.R.id`, so neither import is the real source. Sibling classes have the same split, with some ids from the app's R and others from the `com.ttscss.mi` one. Those siblings are being moved to `com.aldevo.app.R.id` too.

The least invasive fix is to keep both short names and alias each to `com.aldevo.app.R.id` with Kotlin's `import ... as`. That leaves every `ViewIds.x` and `ViewId.x` usage in the body valid without rewriting each call. I could instead collapse everything to a single `R.id` and edit every reference, but aliasing touches only the imports. It also matches what I'm doing in the other Kotlin adapters. Importing the same class under two aliases is allowed.

I still need to check that every id the adapter uses exists in the app's layouts. Otherwise the build fails on a missing `R.id` field. A test should build the module and bind a receive-list row, confirming each referenced view is found.